Several key bindings register their input maps with the bare number 1, and the comments next to them disagree about what that number means. In the name-link dialog the comment says it is "window-focused" scope. The panels say it is "ancestor of focused component". Readers cannot trust these comments. The bindings should name their scope and keys clearly and accurately, with Escape, Enter, F5 and F3 behaving exactly as they do now.

Right now `NameLinkDialog` builds a `JRootPane` and calls `getInputMap(1)` to bind `KeyStroke.getKeyStroke(27, 0)` to "ESC_CANCEL" and `getKeyStroke(10, 0)` to "ENTER_OK". The comment says condition 1 is WHEN_IN_FOCUSED_WINDOW, which is wrong. In `JComponent`, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW is 2. The keys still work from any field because the root pane is an ancestor of everything in the dialog. So the behaviour is correct and only the comment misleads.

I could "honour" the comment by switching to WHEN_IN_FOCUSED_WINDOW, but that would change dispatch for no benefit. Instead I'll keep the value and spell it `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. I'll replace 27 and 10 with `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_ENTER`, which means importing `KeyEvent`. I still need to confirm `JComponent` is already imported in this file. I'll reword the comment so it describes behaviour without naming a condition number.

The controller panel and `OracleStatisticsPanel` use the same bare 1 for F5 and F3. Their comments happen to be right, but I'll convert them too for consistency, adding the `JComponent` import. A test should check that Escape cancels and Enter accepts the dialog while a text field has focus, and that F5 still refreshes the panels.